In ViewActor, several view actions return early when `isDefault` reports a non-default parameter set, and the action wrapper is never released on that path. One handler also assumes the action wrapper always gets created. Every path should release the wrapper, and a missing action should not crash.

Three handlers in ViewActor follow the same shape. Each builds an HncParameterSet from `action.getSetId()`, then calls `action.isDefault(hps)`. If that returns false, the handler returns at once. `action.release()` only runs on the path where `isDefault` returns true, so every non-default case leaks the wrapper. The fix is to release before returning in that branch. I could restructure with try/finally, but the handlers keep doing work after the release, so that is more churn. Adding the release inline matches the existing style and keeps the lifetime of each wrapper unchanged on the success path.

In the handler that calls `hShow.createAction(34073)`, the result goes straight into `action.getSetId()`. If the call returns null, that throws. I'm adding a null guard that returns quietly. The other handlers probably need the same null check, which still needs a look. A test should pin down two things: `release` is called exactly once when `isDefault` is false, and a null action makes the handler return without an exception.